The sample selection table has three problems. First, the "nota" column comes out blank for any sample that has no lot, even when the sample has a note. Second, filtering by essence description reads the essence from the sample itself, not from its order, so the essence filter can be wrong or fail. Third, the state filter only applies when an order is also set in the filter, so filtering by state alone does nothing. Notes should always show, and the essence and state filters should work on their own terms.

In getValueAt, column 10 returns the sample's note only when getLote() is not null. That guard fits column 9, which needs the lot to get its code, but the note belongs to the Muestra itself. Copying the guard hides notes for samples that have no lot. I will drop the lot check for column 10 and return getNota() directly. The value can still be null, which the table shows as empty anyway.

In the filter builder, inside the block that runs when entity.getPedido() is not null, the essence check tests entity.getPedido().getEsencia() for null and then reads the description from entity.getEsencia(). So the check and the value come from two different objects. If the filter has an essence on the order but none on the sample, this probably throws a NullPointerException. If not, it filters with the wrong description. The JPQL path is muestra.pedido.esencia.descripcion, so the value should come from entity.getPedido().getEsencia() in both places.

The estado condition sits inside the same pedido block, but it does not depend on the order at all. I will move it out, next to the codigo condition, so it applies whenever the state text is not empty. The codigo, cliente and pedido.codigo conditions stay as they are.

Tests should check these cases. A sample with a note and no lot shows the note in column 10. A filter with an order essence and no sample essence builds the right descripcion clause without throwing. A filter with only estado set, and no order, adds the muestra.estado clause.